A sorting device message holds text with placeholders {0} to {9}, but nothing fills them, so the device shows raw placeholders. The placeholders should be replaced with the location's row and position, the customer, client and department details, room, free text and presort number.

Right now `LTXSortingDeviceMessage` stores `message` along with its db flag, sequence number and device. Any caller that wants the finished text has to know the placeholder order and do the substitution itself. I want one method on the message that takes the ten values in a fixed order and returns the completed text. If `message` is null, it returns null instead of failing. The values will probably come from a sort session location's row and position codes and from the location contents (customer name, client number and search name, department number, room).

I'll use `MessageFormat`, since it already understands the {n} syntax. I convert the long and int arguments with `String.valueOf` before formatting. Otherwise `MessageFormat` applies locale number formatting and could turn 1234 into "1,234", which a device display shouldn't show. Tests should cover all ten indexes landing in the right place, large numbers appearing without grouping, a null message giving null, and text that uses only some of the placeholders.